The device channel code and its tests rely on the project's own channel.MessageCoder and channel.ResultCallback types, even though Flutter already ships a standard codec and a method-channel Result. Messages sent between Android and Flutter should be encoded with Flutter's standard codec, and results should use Flutter's Result interface, so the bytes match what the Dart side expects and there is one less private copy to maintain.

Today ServiceRegistry.sendRequest casts its stored codec to MessageCoder and encodes the payload with it before handing it to MessageSender. TaskRunner does the same when it forwards a characteristic value change on the suffixed onValueChanged channel. TaskRunner also casts printer callbacks to channel.ResultCallback. I want all of these to use io.flutter.plugin.common.StandardMessageCodec and MethodChannel.Result. The codec call keeps the same shape, an encode of an Object, so the swap is mostly in types and imports. The callback.ResultCallback that ServiceRegistry itself implements is a different type and stays as it is.

BleCallbackChannel.codec probably has to produce a StandardMessageCodec now, or the cast in TaskRunner will fail at runtime, and BluetoothPrinterManager and PositivoPrinterManager signatures need to take Result; I still need to check those. In the ServiceRegistryTest echo test, both registries should build the new codec. The test should confirm that a list of 1L and "x" gets through the messenger and comes back only after the queued handler runs, which shows that encoding and decoding agree on both ends.